The getString helper that reads names and other text out of the SketchUp SDK creates an SDK string for each read and never releases it. Every name lookup therefore leaks a native string, and over a large model with many entities that adds up. A string that getString creates should always be released before the method returns. That applies when a value is read successfully, when any SDK call fails along the way, and when the supplied getter throws. The method's contract stays the same, including an empty string on failure.

Right now getString builds an SUStringRef and calls SUStringCreate. It passes the ref to the caller's getter, asks for the UTF-8 length, copies the bytes into an array one larger than that length, and returns the trimmed result. If anything fails it falls through to return "". No path ever calls SUStringRelease, so every call leaves a native string behind. The early return inside the innermost if is why bolting a release onto the end of the method would not be enough: the success path would still leak.

I'll wrap the whole body in try/finally and call SUStringRelease(suStringRef) in the finally. The "" fallback moves inside the try. That covers the normal return, each failed isOK check, and an exception thrown by getNameFnc.apply. The alternative is to save the result in a local and release before a single return. That would also work, but it reshapes the nested ifs and would miss the exception path unless I add a catch anyway. The return values and the trim behaviour stay as they are. The Javadoc gains a sentence saying the string is always released.

One edge case is that the finally also runs when SUStringCreate itself fails, so release is then called on a ref that was never set up. I expect the SDK to answer with an error code rather than crash, but that needs checking. Its result is ignored here. A test should pin down three things: a successful read still returns the trimmed text, a failing getter still yields "", and a getter that throws still leads to the release call.